The desktop app's dependency graph gives no way to reach the account manager, the lifecycle manager or the identity manager. So neither code nor tests can create an account, sign in, start or stop services, or read the local identity. These should be reachable from the app component.

Today the BriarDesktopApp component interface exposes only getBriarUi, getViewModelProvider and a set of inject methods for the eager singletons. Account creation, signing in and service startup all go through AccountManager, LifecycleManager and IdentityManager. Those are bound in the graph, but nothing outside it can obtain them. I want a test that builds the app with a temporary directory and runs the whole account flow. It should create an account, start services with the database key, stop them, and check that the same identity returns after a restart. That test needs these three objects from the component.

Adding plain provision methods to the Dagger component interface is the simplest route. The generated component then returns its existing provider instances, so no new bindings are needed. The test should pin down that these getters return working, shared instances. It should also check that the lifecycle state moves from running to stopped, and that a second start returns ALREADY_RUNNING.